Several failure paths in the clickbox server's scheduler and queue are not pinned by the integration tests. A tariff change should remove an institution's local configuration only when the new tariff is the deactivation tariff. A read-status item for a mail the secure-mail server does not know should not block the items queued after it. The scheduler should pick up the distributor configuration at the next refresh if neither the distributor nor the default answered at start. It should also start when the clickbox config file does not exist yet. These behaviours need regression coverage against the real databases.

The server test class already drives the whole application: it registers institutions over REST, runs scheduler cycles, and checks the queue table in the second database and the per-institution config files on disk. What it lacks is coverage of four failure paths. Each one, if it regresses, quietly damages a running installation rather than failing loudly. I want each as its own test, written in terms of what can be observed: files on disk, rows in clickbox.queue, scheduler fields, and whether init throws.

The tariff case is the subtle one. A queued tariff change probably flows through a 'T' queue item, and the cleanup of the institution's config should happen only for the deactivation tariff. The test needs an institution that starts on a real tariff, so I give register an overload that takes extra properties and merges them into the registration body. The existing two-argument form delegates to it with an empty map, so current callers stay as they are. The scenario runs in this order. Register with tariff "11" and let one cycle log the institution in. Post a contract-tarif change to "99" and run the queue out, after which the config file must be gone. Then reactivate the institution through institution-status-change, post tariff "11" again and run out, after which the file must exist and no 'T' items may remain. Checking both directions in one test is what stops the code from cleaning up on every tariff change. A small helper builds the contract-tarif body so the two posts don't repeat the map.

For the read status, I insert an 'R' item whose reference is a random UUID the secure-mail server cannot know, followed by a 'G' directory refresh. The intended behaviour is that the failing item is retried and given up after three attempts, while the queue still moves on. So I run the scheduler out three times, then assert that no 'G' item is left and that no queue row's request contains the unknown reference. I match on the decoded request text rather than on type, so that other 'R' items from parallel setup don't disturb the count.

The distributor case is about a start where neither the distributor nor the default answered. I can't easily make both unreachable inside the Spring context, so I simulate it with ReflectionTestUtils. I null distributorClickboxConfig and set the runDISTRIBUTOR countdown to 0 so the next runIn does the refresh, then assert the field is filled. That ties the test to two private field names. I accept that, because the alternative would be stubbing the network layer for a single assertion. If those fields get renamed, the test fails loudly, which is the right outcome.

The last case is a fresh installation where the clickbox config file does not exist yet. I move the file from Config.getClickboxConfigPath() aside, construct a new ClickboxScheduler with the version string and the autowired LoggedUserService, and call init. The test passes if init does not throw, because the first cycle is supposed to create the config. The file must be restored in a finally block, or every later test in the class would run without it. That is also why this test builds its own scheduler rather than reusing the context's.

To support these, the class needs LoggedUserService autowired and imports for assertFalse, assertNotNull and ReflectionTestUtils. The scheduler fixes themselves live elsewhere, along with new unit tests for the file service, the Medicus connector and standalone cache removal. Here I only pin the outcomes, and I keep each test independent of the order the tests run in.